The panorama dialog callbacks still call the player's old API: startPanorama, getPanoramaPath and convertBitmap. The panorama player now exposes renamed methods, so these callers no longer line up with it. Both the confirm and start dialogs should keep behaving exactly as before: start drawing, show the loading text, and preview a blurred small image. They just need to use the current names.

When the user presses OK, the confirm dialog callback does four things. It asks fragment.panoramaPlayer to start the panorama for fragment.device. It shows the loading state with R.string.pano_moving and hides coverOverall and imgOverDraw. It then loads a small bitmap from the player's panorama path for SpecialVideoFragment.getPanoramaTargetPath(). If that bitmap is non-null, it sets a converted version onto fragment.overall. Cancel only dismisses. The player's methods are now startDrawing, getOutputJpgPath and blurBitmap, so all three calls here have to follow that rename.

I'm keeping the flow identical and changing only the call names. The null check on the bitmap stays, because BitmapUtil.getSmallBitmap returns null when the file can't be read, and in that case the overall image should stay untouched. PanoramaStartDialogCallback needs the same three renames, using the source path instead of the target path. I should probably search for any remaining callers of the old names. A test should check that OK calls startDrawing, that the blurred image is set only when a bitmap is returned, and that both OK and Cancel dismiss the dialog.